The dialog code refers to the appcompat alert classes and their fields by short, meaningless names: g_2 with fields i, h, l, k, j, n, z and b; d_2 with field k; and h for the dialog. That makes the button-dispatch logic and the custom-view setup hard to read and review. Everything that touches these classes should use descriptive names, and behaviour should not change.

Today the ClickDispatcher case 2 casts its target to g_2 and checks which button was clicked. For i it copies k with Message.obtain, for h it copies j, and for l it copies n, then sends the copy if one exists. After that it always posts message 1 carrying b to handler z, whichever view was clicked. The comments have to spell out that mapping because the names carry no meaning. The builder helpers and the various click listeners set the custom view through d_2.k, and AlertDialogBuilder.create returns an h. I'm renaming these consistently to AlertController, whose fields become mButtonPositive, mButtonNegative, mButtonNeutral, their matching message fields, mHandler and mDialog. The params class becomes AlertController.AlertParams with mView, and the dialog class becomes AlertDialog. Renaming across every caller beats adding aliases or wrappers, because a half-renamed codebase would keep both vocabularies alive. The remaining callers, including ActionClickListener and its other branches, still need a look so that no d_2 cast is left behind.

The logic itself must stay the same. The dispatch comments only need to lose the letter mapping that the new names make obvious and to call b and z mDialog and mHandler. The test builds a controller with three buttons and three messages with what values 10, 11 and 12, clicks each button in turn, and idles the main looper. It should keep asserting the exact order 10, 1, 11, 1, 12, 1. That pins down that each button sends only its own message, and that the dismiss message follows every click.